Call sites across the app reach the account manager through a getter function call, and the family manager the same way. This reads clumsily next to other properties. Callers should read the account manager, and the family manager, as plain top-level properties everywhere. Behaviour must stay exactly the same.

Today, getCourses in ApiHelper decides the request key by calling getAccountManager().hasAccount. It sends an empty key when an account exists and "un-login" otherwise. The same getter-call pattern appears in model extensions, activities, fragments and the room engine. The family manager is reached the same way through getFamilyManager(). I want these read as top-level properties, accountManager and familyManager, so call sites become accountManager.hasAccount, accountManager.currentAccount and so on. Each file's import moves to the property name. A property probably fits better than a getter function because it looks like the shared manager it stands for.

The logic here must not change. The key is still computed at call time, so the existing caveat holds: a course list fetched while logged out is not refreshed later. One spot needs a look. In SettingActivity, the local val accountManager = accountManager shadows the property. That is probably an error or at best confusing, so I'll likely drop the local. Any test should confirm that getCourses still sends "un-login" without an account and "" with one.